The schedule data manager notifies a shared set of one-shot listeners for both the price list and the zone list. Whichever list finishes first drops every listener, so anyone still waiting for the other list never hears about it. Listeners should stay registered until both lists are done loading.

Right now `notifyPriceListeners` and `notifyZoneListeners` each walk the shared `listeners` collection under its lock, call `onPriceList` or `onZoneList`, and then remove every listener. The collection serves both loads, so when prices arrive first the listeners are gone before zones finish, and the reverse. A screen that needs both lists stays stuck. The doc comments already admit this.

The smallest fix is to remove a listener only when the other load is not in progress. For price notifications I check `!zoneLoading`, and for zone notifications `!priceLoading`. I still need to check that these flags are cleared before the notify call runs. Otherwise the second notification would also keep the listeners, and they would pile up. Failure paths need the same check. The tradeoff is that a listener registered mid-load may get the earlier callback again on a later notify, so callers probably should tolerate repeats. A test should start both loads, finish one, and assert the listener still gets the other callback. It should then assert the listener is gone after both finish.